Inserting an object into the exercise text replaces the whole field's content. In the gap-fill editor this wipes out the styling that marks gaps, so existing gaps are lost. The object markup should go in at the selection, and the rest of the text and its styles should stay intact.

Today the insert-object handler takes two pieces of com_FocusField. It reads the text before getSelectionStart(). It reads the tail from getSelectionEnd() to the end, using getText(offset, length), which takes a length, not an end index. It then calls setText with the head, plus getHTMLForObject(), plus the tail. The resulting string is correct, but setText rebuilds the whole document. Every attribute on the existing text is lost, including the red gap styling the gap-fill editor uses to find its gaps. A plain text field loses nothing, but a styled pane does.

replaceSelection(getHTMLForObject()) removes the selected range and inserts the markup at the caret in one call. Everything outside the selection stays as it is, and with no selection it simply inserts at the caret. I keep the existing catch and its message. The insert-image and insert-table dialogs use the same splice pattern, so they need the same fix. A test should insert at a caret between two gaps and check that the text now contains the markup and that both gaps survive, both the red words and the gap starts.